The UI test bases for orders and for bank screens each carry their own identical copy of the helper that gathers a view tree's visible text into one '|'-separated string. The orders base also keeps a text-lookup helper. Test code should share one version, so every suite reads screens the same way and a fix lands everywhere at once.

Right now `Orders` and `Bank` each define a static `texts(View)`. It returns "" for a null or non-VISIBLE view, appends each TextView's text followed by '|', and recurses into ViewGroup children. Because the recursion stops at any view that is not VISIBLE, hidden subtrees drop out. `Orders` also has `find(View, String)`, which returns the first TextView whose text matches exactly. The two `texts` copies are byte-for-byte the same, so they can drift apart. Both classes extend `Host`, which makes it the natural home. I'll put one `shownTexts` there, or use it if it already exists, and delete both copies. I'll drop `find` too, after checking that no caller still needs it.

The shared helper has to keep the exact output format. Every assertion matches strings like "黄金9999|买入 2手|" and "|stopLoss|takeProfit|", so the trailing '|' after each TextView and the depth-first child order both matter. It must also return "" for null, because `page` and `tab` can pass a null fragment view, and it must still skip views that are not VISIBLE. Every caller has to switch over: the `Orders` helpers (`tab`, `awaitDialog`, goods picking, `tapRow`), `Bank.visit`, and the close-order, quotes-popup and stop/cancel tests. The existing tests passing unchanged is what proves the behaviour is the same.